The major distribution screen misbehaves in a few ways. When a load comes back empty, the old tags, chosen years and summary box stay on screen. On a normal load, the tags always reset to the year-list set, even when the multi-year mode is active. The screen crashes when the server returns fewer than five distribution entries. Each load should show data consistent with the current mode and never crash on short lists.

Right now the empty-result branch clears only proDisAdapter and yearAdapter. chooseList, allChooseList, the tag adapter and the summary container llSum all keep the previous state, so stale tags and an old summary stay visible. I'll clear both lists, push the empty allChooseList into tagAdapter, and hide llSum. Once llSum can be hidden, the success path has to show it again. The branch that sets Tv_Summary with the summary text is where I make llSum visible. The other summary branch, whose condition I still need to check, probably keeps its current visibility handling. I'm not changing that branch here.

On a successful load, tagAdapter.clearAndAddAll(allChooseList) runs no matter which mode is active. The nearby comment already says the empty notice depends on chooseList, the multi-year tags. So the tags should follow showYearMode: allChooseList in year mode, chooseList otherwise. The crash comes from subList(0,5). That call throws when getData() has fewer than five elements. I'll bound the end at Math.min(5, size) so short lists, including an empty one, still work. Tests should cover a response with zero to four entries, an empty response after a populated one (the tags and summary should disappear), and reloads in both modes checking which tag set is shown.